The call classes and repositories don't agree on how they reach the shared networking object. Some import it from network.NetworkApi and others from api.NetworkApi. The OkHttp client is named client in some places and okHttpClient in others. The JSON media-type constant is JSON_MEDIA_TYPE in some places and JSON in others. SignInCall should build its JSON request bodies and obtain its HTTP client through the same consolidated converter as the other calls, so the networking layer has a single consistent surface.

Today SignInCall imports network.NetworkApi. It serializes the input with networkApi.gson and tags the body with NetworkApi.JSON_MEDIA_TYPE. That happens in the POST branch (when the input isn't a MultipartBody) and in the PUT and PATCH branches, which always send JSON. It then executes the request through networkApi.client.newCall(...).z(). Other calls do the same job with a different import, a different client property, or a different constant name. A rename in one place therefore breaks the others.

The fix is to follow the shared converter type the rest of the codebase is moving to. I'll swap the import for app.json.JsonRequestConverter and use JsonRequestConverter.JSON_MEDIA_TYPE in all three body-building branches. The client call becomes networkApi.httpClient. I considered keeping a type alias for the old NetworkApi, but that would leave the name drift in place. Nothing else in the flow should change. The multipart check, the try/catch that passes NetworkException and InvalidCredentialsException through unchanged, and the 422 mapping to ValidationException all stay as they are.

I still need to confirm that whatever type the networkApi reference in SignInCall resolves to actually exposes gson and httpClient. I also need to check that no remaining caller of the old class is left, because SignInCall will no longer import it. A test should check that a PUT or PATCH sign-in request carries the JSON media type, and that the request goes out through httpClient.